The anatomy search screen still refers to its shared helpers by their old package locations and uses names that are hard to read: the refresh-layout toggles, the loading-dialog callback and the DI component parameter. Other screens are moving to the consolidated callback and utility packages and to the readable names, so this screen will stop compiling, or will stop overriding the base view's callbacks, unless it follows. Bring the search screen in line so it builds and behaves as before. Refresh and load-more stay off, and the loading dialog still closes.

Today `SearchAnatomyActivity` imports `ErrorHandler`, `ItemClickHelper` and `ItemClickListener` from `app.client.core.common`, and `SpUtils`, `ToastUtils` and `ViewUtils` from `app.client.core.util`. In `setupRecyclerView` it calls `swipeRefreshLayout.F(false)` and `G(false)`. It overrides `E0()` to call `MyDialog.stopLoading()`. `setupActivityComponent` takes a parameter typed as `k.n.a.b.a.a`. The sibling screens (`MassageMoreActivity`, `ZhuanTiActivity`, `JingLuoHomeActivity`, `ShopHomeActivity`) are being switched to `app.callback` and `app.util`. They now call `setEnableRefresh`, `setEnableLoadMore` and `hideLoading`, and take `com.jess.arms.di.component.AppComponent`. This screen has to match, or its imports and overrides stop lining up with the shared types.

The mapping I follow is the one the other screens use: `F` becomes `setEnableLoadMore` and `G` becomes `setEnableRefresh`. Both receive `false` back to back, so the order doesn't matter and the screen stays non-refreshable. `E0` becomes `hideLoading` and keeps calling `MyDialog.stopLoading()`. `MassageMoreActivity` empties its loading hooks, but I keep the dialog call here because this screen relies on it to close the spinner. The component parameter becomes `AppComponent` and gets an explicit import. The builder calls stay the same. `KeyboardListener` still comes from `app.client.core.util`, and I need to check that it really still lives there. The `k.w.b.a.a` import stays untouched. The comment about `typeMap` being recreated still holds, because I don't change that logic.

The main risk is a silent non-override. If the base view's method is `hideLoading`, keeping `E0` would leave the dialog stuck open. It stays marked `@Override` so the compiler catches any mismatch. A test should check three things: the screen builds against the new packages, refresh and load-more are both disabled after `setupRecyclerView`, and `hideLoading` dismisses the loading dialog.